When an article in the mobile web reader mixes question blocks with ordinary content, readers can lose the end of the article. Whenever the number of other elements does not divide evenly by the number of questions, the trailing paragraphs never appear. Every paragraph should be shown, down to the last one. Separately, opening the reader with no article id and no name should close it instead of leaving an empty screen.

Questions (type 9908) get split off from the other elements. I then cut the others into chunks of size others.size / questions.size, with a floor of 1, and zip the chunks with the questions. Because the chunk size is rounded down, there can be more chunks than questions. With 3 questions and 10 others I get chunks of 3, 3, 3 and 1, and zip drops the last chunk, so the article's final paragraph disappears. I want to round the division up instead, which gives 4, 4 and 2. That way there are never more chunks than questions, and no content is lost. One edge case remains: rounding up can leave fewer chunks than questions, for example with fewer others than questions, and zip would then drop questions. So I append questions.drop(answers.size) after the flattened pairs. I keep the coerceAtLeast(1), because others can be empty.

Second, the early-exit check uses name?.isEmpty() == true. That only finishes for an empty-string name, so a null name with no article id lets the activity continue with nothing to show. Changing it to isNullOrEmpty covers both cases. For a test, I want to open an article by id, scroll the RecyclerView far down, and check that its final paragraph text appears. The stub article probably needs a question count that does not divide the paragraph count evenly; I still need to confirm that for article 111.